The address list row holder looks up its title text and row layout by raw numeric IDs. If resources are renumbered, the lookups silently break, and nobody can tell which views are meant. The lookups should use named resource references so they stay correct and readable.

In the constructor of AddressItemViewHolder, the title TextView and the ConstraintLayout are found with findViewById on hard-coded integer literals, and each result is cast explicitly. Those literals only hold for one particular resource table. Any change to the layouts or resources can move them, and findViewById would then return null or the wrong view. I'm replacing them with R.id.tv_name and R.id.constraintLayout and importing com.renridor.R. Because findViewById is generic, the casts are no longer needed.

The same literals appear in the transaction view holder and the wholesale register activity, and they are getting the same treatment there. I still need to confirm that the row layout inflated for this holder actually declares both IDs. The `layout` local stays unused, as it is now. A test should inflate the row layout and check that titleView is not null.